The code-review request builders in circlet.code.api.impl write project and review identifiers into request JSON with their own package-local helpers. Other client API code has its own serializers for the same types, so the two can drift apart. All these request paths should use the shared client-side serialization for ProjectIdentifier and ReviewIdentifier, and the JSON they send must stay the same.

Today each request builder does the same thing. GetReviewCommitsResult, alterSafeMergeOptions, CherryPickReviewResult, GetMergeRequestStatusV2Result1, EditReviewDescriptionResult, addRevisionsToReview and llmAssistanceResult each build an object node and a JsonBuilderContext. They call writeProjectIdentifier or writeReviewIdentifier with proxy.apiService.serializationRegistry, then hand the node to a setter, a sink or a callback. The helpers are resolved inside the package. The client API impl package probably has the canonical serializers for these identifier types, and two parallel implementations invite inconsistency. I'll switch every call site to the serializers in circlet.client.api.impl and import them explicitly. I'll keep the argument order and the registry argument. llmAssistanceResult uses the receiver form inside run, so I'll keep that form.

The null handling must not move. A null project or review still leaves an empty object, because the setter or sink runs either way. In GetReviewCommitsResult the review node is not set directly: it goes through JsonRequestWrapper.buildJsonObjectWrapper, and that stays as it is. I still need to check for other callers of the old write helpers before deciding their fate. A test should pin the exact JSON for each identifier variant, plus the empty object for null.